The ebook list's download rows misbehave. The once-a-second refresh that repaints download progress never stops, so it keeps running after the screen is closed or the list is gone. When rows are recycled while scrolling, progress updates can land on the wrong book. A book that is still downloading or unzipping comes back as "available to download" once its row is re-bound. One failure path in the download flow also leaves the row stuck without a final state. Rows should always show the true download state and stop polling when not in use.

Right now the constructor posts a runnable that calls updateDownloadUI and then reposts itself every delay ms. The comment says it runs until it is removed from the handler, but nothing ever removes it. The polling outlives the RecyclerView and the Activity, and it keeps repainting holders that nobody sees. I want the loop tied to the adapter's attachment. I will override onAttachedToRecyclerView to clear any pending callback and post it fresh, and override onDetachedFromRecyclerView to remove it. I considered driving this from the Activity's lifecycle methods instead. The adapter has no direct hook into those, and attach/detach is the adapter's own lifecycle. The constructor still posts the first tick, but since attach removes before reposting, it never runs twice. As a backstop, the runnable returns early without reposting if the context is an Activity that isFinishing.

The wrong-row problem comes from viewHolderMap. onBindViewHolder puts the holder under its downloadId, and the comment notes that a later bind for the same id replaces the entry. But when a holder is recycled for a different book, its old id stays mapped to it. Updates for the old download then paint onto the new book's row. Before putting the new mapping, I remove the holder from the map's values. That keeps each holder under at most one id without restructuring the map into a reverse lookup.

In the not-downloaded branch, bind always sets UNAVAILABLE with 0 progress and shows the download icon, which wipes out an in-flight download's display. I will look up BritetorApp.getActiveDownloads() for the id and restore the icon through updateDownloadIcon with the stored progress when the state is IN_PROGRESS or UNZIPPING. WAITING only counts when BritetorApp.getDownloadsFetchersList() also holds the id. A WAITING entry with no fetcher is probably stale, and showing it would leave a pending indicator that never resolves. Every other case keeps today's UNAVAILABLE handling.

In the download callback, one inner `if` has a catch that marks the row UNAVAILABLE, but the `if` has no `else`. When the condition fails, the status is never updated. I will add an `else` that calls updateDownloadStatus with UNAVAILABLE and 0 progress, so the row resets and can be retried. I should check that the 0-progress overload behaves the same as the two-argument call used in the catch.

Tests should cover these points. After detaching the adapter, no further updateDownloadUI ticks happen, and re-attaching resumes a single loop. A recycled holder re-bound to a new id is no longer reachable under its old id. Binding an id whose active download is IN_PROGRESS or UNZIPPING shows progress rather than the download icon. WAITING without a fetcher falls back to the download icon. The failing branch ends in UNAVAILABLE.